Several test classes each carry their own copy of a "sleep, idle the main looper, retry, then assert" loop. The copies differ in bound and style: some give up after 100 tries, LiveTest allows 400. Tests waiting on native callbacks should share one wait with one timeout, so slow runs don't flake.

In PictureTest the test waits for the first window to play with a hand-written loop. It sleeps 50 ms, calls idle(), checks CLS_VideoViewController.getInstance().HasPlayed(0), gives up after 100 rounds and then asserts. VideoTest has the same kind of inline loop for the playback file list. PlaybackTest has a private waitFor that takes a Callable and also stops at 100 rounds. LiveTest has a private await that takes a BooleanSupplier and allows 400 rounds, about 20 s. The native callbacks post to the main looper, so a 100-round cap is probably too tight on a slow machine.

I'll move LiveTest's 400-round loop into AppTest as a protected static waitFor(BooleanSupplier). That needs the BooleanSupplier and assertTrue imports there. I'll drop the private copies and convert the inline loops, starting with this one, which becomes a single waitFor on HasPlayed(0). I'm choosing BooleanSupplier over Callable because the lambdas don't throw, so callers avoid the Callable checked-exception noise.

For VideoTest, the condition becomes "group count == 3" rather than "!= 0". That way a partial list doesn't end the wait early.